The monitor rule setting form plugin uses local variable names that say the wrong thing. Several names point to a "same price" comparison that the code does not do. Examples are `ispricesameprice`, `isCompareSamePrice` and `sameCompareEntry`, which actually hold the `pricerange` flag or the `entryentity` collection. `samethreshold` holds the `dimthreshold` value. A redundant `Long.valueOf` wrapper is also used when setting `monitordim`. These misleading names make the validation and F7 filtering logic harder to follow. The wanted result is names that match the fields they hold, with behaviour left exactly as it is.

Today the plugin reads the `pricerange` checkbox in three places. In the save validation loop it goes into `ispricesameprice`. In the price-range change rollback it goes into `isCompareSamePrice`. In the F7 filter it goes into `pricerange`. The entry collection `entryentity` goes into `entryCols` in the validation loop, but into `sameCompareEntry` in both branches of the dimrule F7 filtering. The threshold string from `dimthreshold` is called `samethreshold`. None of these values has anything to do with "same price". The names probably remain from an earlier same-price comparison feature, and now anyone reading the validation has to keep translating them.

The fix is a pure rename. I'll call the boolean in validation `isPriceRange`, since it is a boolean and is read with `getBoolean`. In the rollback I'll use `pricerange`, which matches the field key and the variable name already used in the F7 filter method. I'll use `threshold` for the `dimthreshold` value. In the F7 filter I'll use `entryCols` so it matches the name the validation loop already uses for the same collection. The two `sameCompareEntry` declarations sit in separate if/else branches, so both can be renamed to `entryCols` without clashing. I still need to check that no other local called `entryCols` or `pricerange` is in scope at those points. The F7 method already has a `pricerange` local outside the branches, but it is a different method from the rollback, so that is fine. The rollback block needs its own check.

I also want to remove `Long.valueOf(Long.parseLong(...))` when setting `monitordim`. `setValue` takes an `Object`, so autoboxing the primitive long gives the same `Long`. The explicit wrapper adds only noise. I could instead change the call to `Long.valueOf(String)`, but `parseLong` with autoboxing keeps the parsing identical, and that is the smallest change.

I'm not touching the `pricerange` field key, the page cache key `priceentrychange`, or any ResManager resource IDs and message text. Those are outward-facing. Renaming them would affect metadata and translations, and that is outside this cleanup. The comments stay as they are, including the Chinese ones, because they already describe the price range correctly.

Edge cases are limited because the logic does not change. The rollback still treats a null `pricerange` as false and sets it to true. The F7 filter still matches the edited row with `seq - 1 == rowIndex`. Validation still skips threshold checks when `thresholdtype` is "1". I need to make sure every use of each renamed variable is updated inside its scope. In particular, `threshold` must replace `samethreshold` in the `isEmpty` check, and `isPriceRange` must replace the flag in the branch that enables the price range. A missed use would fail to compile, so the compiler acts as a safety net here.

For tests, existing behaviour should be pinned down. Saving a rule entry with an empty threshold should still produce the "阈值不能为空" message for the right seq. With the price range enabled, the start/end price checks should still run. Toggling the price range and cancelling should restore the previous checkbox value. The dimrule F7 should still exclude rules used in other rows, considering price overlap when the range is on and excluding all used rules when it is off. Loading with a `monitordim` value should still set the same Long id.